Several Robolectric screen tests each carry their own private copy of the same helpers. One sends a touch down and up to a view by id, then runs the main looper. Another advances the main looper by a number of seconds. The copies are identical and get pasted into every new test class, so a fix to how a tap is simulated has to be made in many places and can drift. I want one shared way for tests to tap a view in the activity and to let time pass. Each test should read the same as before.

Right now NoticePopupsTest, VisitorPictureViewerTest, TalkGuardTest and SubWallPadScreensTest each define a `click(int nId)`. It finds the view on the activity field, dispatches a MotionEvent ACTION_DOWN and then ACTION_UP at `SystemClock.uptimeMillis()`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. TalkGuardTest and SubWallPadScreensTest also each have a static `idle(int nSec)` that calls `idleFor(Duration.ofSeconds(nSec))`. The code is the same in every copy. Only the surrounding activity field differs, so it has to become a parameter.

I'll move both helpers into one public class in the `kr.co.evnoto.wallpadcall` package that the screen tests already import from. Its `click` takes the activity explicitly instead of reaching for a field. I make it varargs so a sequence of taps can be written in one call. Each tap still idles the looper before the next one, so popups opened by one tap exist when the next tap lands. I'm not using a shared base class. The test classes manage their own `activity` and launch logic, and a static utility keeps them independent.

One detail matters here. The old click used plain `idle()`, and the shared one idles through `idleFor` with zero seconds. That should run only tasks that are already due, which matches plain `idle()`. Timed tasks in later tests depend on this, so it is worth confirming. In this file I drop the private `click`, along with the SystemClock, MotionEvent and View imports it alone needed. I keep Looper and shadowOf because `launch` still idles. The call sites become `Ui.click(activity, …)`. No new test is needed. The existing assertions pin the behaviour: after the camera notice tap `mPopup` is null and `sendCloseRemoteCall` was asked, and after the update popup accept `mPopup` is null.